On the timeline, loading the next page of records wipes out the list instead of adding the new page below it. When the last page is reached, the list can still report that more records exist. Paging should append, a refresh should replace, and the end of the data should stop further loads.

In loadRecords, loadCallback is built only on the first call and reused after that. The anonymous PageLoadCallback captures the final refresh parameter, so every later call reads whatever refresh was on that first call. That is probably a refresh, which makes each load-more act as a refresh. The end-of-data branch also calls setHasMore(refresh), so when no more records exist it can still report more. I could keep the cached callback and store refresh in a field. Building a new callback on each call is simpler, keeps the value tied to its own request, and costs nothing that matters. In the end-of-data branch I will pass false to setHasMore.

On the view side, showRecords gets a refresh flag in place of hasMore. It replaces the list on a refresh and calls adapter.addRecords otherwise. The contract interface, the adapter and the call site in onPageLoaded probably need matching changes, and I still need to check those. I also need to look at what happens when an earlier request finishes after a newer one. A test should check that a refresh replaces the list, that a following load appends, and that an empty final page sets hasMore to false.